The helper the weather cards use to pass page events (day taps, selection and similar) is named as if it loaded ads. It also offers several differently named entry points that all seem to do the same thing. Callers should use one clearly named, single way to subscribe.

When the 15-day fragment becomes visible and still needs loading, it calls AdLoader2.loadAd with a decoded key, the fragment as owner and an AdLoadCallback. Other callers reach what is probably the same subscription through AdLoader2.load, observe or subscribe. The day-click listener posts to AdLoader2.BUS with a plain setValue. So the class is really a LiveDataBus of page channels. Its name and its four aliases hide that, and they invite a fifth variant. I could keep the class and just merge the aliases, but the ad-sounding name would still mislead anyone wiring a new card. Instead I am moving the bus to PageEventBus. It has one observe(key, owner, observer) that forwards to BUS.with(key).observe, plus a post helper.

In this fragment only the import and the call change. The key, owner and callback stay the same. AdLoadCallback still needs a look to confirm it implements Observer so the new signature accepts it. Every other user of the old class, including files I haven't touched yet, has to move too, or the build breaks. A test should pin down that setting a value on the key reaches AdLoadCallback while the fragment is active. It should also check that a DayClickListener tap still reaches the adapters' day observers.